Several UI tests each keep their own private copies of small helpers for reading text off screens, such as MePagesTest's text(Activity, int) and text(View, int). They duplicate what the shared test base already offers and drift from one another. Other tests likewise hand-roll login steps and text collection. I want each test to use one common way of reading a TextView's text, and I want the private copies gone. The tests must check exactly the same strings as before. This keeps the suite consistent and makes it cheaper to change how text is read in one place.

MePagesTest reads titles, tips and skill names through two private static helpers. text(Activity, int) goes to the window's decor view and delegates to text(View, int). That one calls findViewById, casts the result to TextView and returns getText().toString(). The class also imports android.app.Activity, and the only use of that import is the activity overload.

The helpers are not wrong. The trouble is duplication. Other test classes, DemandTest for one, already call text(view) with a single View argument. That form probably comes from the common test base that MeTabTest builds on, though I still need to confirm where it is declared. Keeping a second pair of overloads with the same name in this class means two ways to read a label. It also muddies which text a reader is looking at, since Java resolves overloads across the hierarchy by arity and argument types. Nearby tests are being trimmed the same way. StartExample drops its own decor-view walk in favour of a shared texts(View). EpgTest drops its own registration and HTTP plumbing. So this class should follow suit.

I could keep text(Activity, int) as a thin convenience that forwards to the shared helper. I am choosing to inline the lookup instead: page.findViewById(id), row.findViewById(id), next(...).findViewById(id), each passed to the single-argument text. An Activity's findViewById searches the same window content that the decor-view route did, so the resolved views are the same. Inlining means this class declares nothing named text, and the only text in play is the inherited one. The cost is slightly longer call sites, which I accept.

All call sites need updating. In the help-topic loop, the title, the "音量按键" label and the tip prefix check are affected. In the skill list, the sort-name collection and the two skill-name lookups are affected. The phone-relation check on SkillDetail2Activity and the About title are affected too. After that, both private methods and the Activity import can go, leaving only the colour helper at the bottom of the class. The ViewGroup, TextView and ListView imports stay, because the class still casts to those types elsewhere.

On edge cases, the old helper threw if the id was missing or the view was not a TextView. The shared text(View) probably casts in the same way, so a missing view still fails loudly rather than returning an empty string. I should check that it returns getText().toString() and does not trim or otherwise normalise the text. If it did, the startsWith check on tv_tip2 and the exact "当前手机号:13900001234" comparison could behave differently. Visibility is not part of either helper, and the sort-name check keeps its explicit getVisibility test.

No new test is needed, since this is a pure refactor of test code. What pins it down is that every assertion in MePagesTest keeps its literal expected values and still passes: the three help titles, the kinds list order, the phone relation text, and the About title and version body. If any of them changes or starts failing, the shared helper reads text differently from the private one, and I would fix that in the shared helper rather than reintroduce a local copy.